The Home and Profile buttons on the dashboard switch fragments even when the device is offline. The Profile screen then loads data it cannot fetch. Both buttons should check connectivity first and show the app's usual no-connection dialog instead of navigating.

Right now the btn_home and btn_profile click listeners set greetUser's text to "Home" or "Profile", call loadFragment, and set currentFrag with no check at all. The rest of the app probably already gates network-bound actions on InternetValidation.validation and shows Constant.getNoConnectionDialog when it returns false. I'll reuse that same pair here so the dialog looks and behaves the same everywhere, rather than add a new check or a toast. When the device is offline, the title, the fragment and currentFrag should all stay as they are. That way back handling that reads currentFrag doesn't drift from what is on screen.

A test should click btn_profile while the device is online and confirm the profile fragment renders, including the date-of-birth display. It should also cover going offline. There, the click should raise the dialog and leave the current fragment and title unchanged. I should still check whether other dashboard buttons need the same guard.